The Robolectric tests in this package each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text, pressing an AlertDialog button, launching an activity. The copies drift apart and make each test longer. They should share one set of helpers so the tests read alike and any fix lands in one place.

In BobDataTest, a private static text(View, int) casts findViewById to TextView and returns its text. A private confirm() idles the main looper, casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and idles again. CricketDataTest and ShootOutDataTest hold near-identical text and press helpers, plus their own launch and idleFor code. I am moving all of these into a package-private final Ui class with static idle, idleFor, launch, text and pressDialog, and static-importing them. I am not using a base test class because the tests keep different fields and setups, and static imports keep the text call sites unchanged.

confirm() stays as a thin wrapper: idle(), then pressDialog(BUTTON_POSITIVE). pressDialog idles after the click, which matches the old trailing idle. The AlertDialog import and the local text helper go away. Looper stays imported here, probably because it is still used elsewhere in the class; that needs a look. The existing tests should pass unchanged, which shows the behaviour is the same.